The ServerStatusPresenter field has misleading names in both activities: loginHelper in ConnectActivity and welcomeTracker in WelcomeActivity. Neither name says what the object does. Both fields should carry one consistent name that states their purpose, so readers do not assume login or tracking logic.

In ConnectActivity the field holding the ServerStatusPresenter is called loginHelper. It is created at the end of onCreate, after either branch runs, and used once in onStart to call checkServerStatus. The name suggests it helps with login, but its only job is checking server status. WelcomeActivity has the same mismatch with welcomeTracker. The cause is simply naming. Each field was named after the screen that owns it, not after the object it holds.

I am renaming both fields to serverStatus, which matches the type and the method called on it. Behaviour stays the same: construction with this, placement in onCreate and the onStart call all remain as they are. I am not changing the presenter's class name, because it already describes the object. The rename only touches private fields, so no other callers should break. Still, I want to search for other activities that hold a ServerStatusPresenter under an ad hoc name. No new test is needed, since existing onStart behaviour covers this.